The test code repeats itself. In MainActivityTest, the morning/night test clicks each button and then checks the same three things twice: the selected category, the trimmed saved name, and that the list screen opens. PhotoDetailActivityTest has its own inline code for writing a JPEG file, even though MainActivityTest already has a helper that does this. The tests should be shorter and the duplication gone, while checking exactly the same behaviour as today.

Right now morningAndNightSaveTheTrimmedNameAndOpenTheList sets the name field, clicks btnMorn, and asserts category 1, the trimmed username "Ravi", and that the next started activity is Mahomelist. It then repeats all of that for "Meera " with btnNight and category 2. The only things that differ are the typed text, the button, and the expected category. The expected username is always the typed text with the spaces trimmed. So I'll write a small private helper that takes those inputs and derives the expected name with typed.trim(). That keeps each case to a single line. The helper needs the shadow, so the test assigns shadow = shadowOf(activity) once after setup, and the helper reads that field instead of calling shadowOf on every use. I'm assuming a shadow field already exists in this class and still need to confirm it. Each call consumes one started intent, so the two cases stay independent.

PhotoDetailActivityTest builds its own 30x20 JPEG in the cache directory. MainActivityTest's writeJpeg already writes a JPEG and returns its Uri, but it's private. I'll make it package-private so the photo test can call it. After that, PhotoDetailActivityTest no longer uses its FileOutputStream import, so that import should go.

writeJpeg makes an 8x8 bitmap, so the photo test's expected intrinsic width changes from 30 to 8. It still shows that imgSnap displays the pending image. Both tests have to pass as before, with no weaker assertions.